The fragment's code is hard to read because of cryptic or misleading names. A public static label is called "ne", a JSON key iterator is called "st", and a JsonObjectRequest is called "stringRequest". There are also small redundancies: a Picasso chain calls fit() twice, a String gets an extra toString(), and a preference lookup passes a bare 0 as its mode. The same kind of clutter appears in the neighbouring adapters. I want this tidied up without changing behaviour, so that the next person can follow the newcomer and picture-of-the-day logic without decoding names.

At present the fragment keeps the newcomer label in a public static TextView named ne. It assigns the label in onCreateView and toggles it from HideNewLabel and ShowNewLabel once a response has been parsed. The picture-of-the-day thumbnail is loaded through Picasso with a rounded transformation, and fit() is called twice in a row. The offline check reads the "offline" preference file with a literal 0 as the mode. In the newcomer request, a JsonObjectRequest is stored in a variable called stringRequest. The keys of the "images" object are walked with an Iterator called st. The categories array is built from image.getString("Categories").toString().

None of this is broken. The problem is that the names describe the wrong thing or nothing at all. "stringRequest" suggests a StringRequest when the object is a JsonObjectRequest. "ne" and "st" tell a reader nothing. The doubled fit() and the toString() on a value that is already a String look like mistakes and make a reader stop to check whether they matter. So the goal is pure readability: rename ne to newLabel, st to keys, and stringRequest to request, and drop the redundant calls.

I am choosing to rename and trim rather than restructure. The code also suggests bigger changes, such as making the label non-static or moving the parsing out of the fragment. Those would change lifetimes and threading, which is a different and riskier job. Replacing 0 with Context.MODE_PRIVATE keeps the same value and only states the intent, so behaviour does not move. Removing the second fit() should also be neutral, since fit() probably just sets a flag on the request. The same holds for the repeated fit() in FragCategoryAdapter, where one fit() before the transform remains. I am also shortening the URL comment to say only how the URL is built.

The main edge case is that ne is public static. Other classes may read or write frag_main_2.ne, so I need to search the project before renaming it, or the build breaks. The same applies to the public static positions field in frag_main_3_adapter, which becomes downloadPosition. Its download() method reads that field, and something outside the adapter may call it. For the categories parsing, dropping toString() keeps the same control flow: a missing "Categories" field still throws inside the same try block and leaves the list empty. The "plus" preference lookup in this fragment still passes 0. It behaves identically, and I may treat it the same way later.

Alongside this file, the neighbouring adapters get matching cleanups so the code reads consistently. ac becomes pictures, picList becomes categoryList, and getPermission, the TextView that shares its name with a method, becomes useButton. In frag_main_3_adapter the inverted "empty" boolean becomes hasFavorites, and its comment loses the line explaining the inversion. A file variable named toDelete, which is only loaded for display, becomes imageFile. Each of these needs a search for other uses.

Since behaviour should be identical, a test should pin down the existing outcomes. In offline mode the day cover is hidden. Otherwise it gets its click listener. The newcomer label becomes visible or invisible after a parsed response exactly as before. A sample "images" object produces the same newcomer list, in the same key order, with categories filled from the JSON array. At a minimum, the project must compile with every reference to the renamed static fields updated.